The public `addSweep` method on `RadarVideoObject` has misleading parameter names such as `aWidth`, `histogramLevels`, `gain` and `maximumRange`. They do not describe the values the method actually forwards. Callers need names that say what each argument really is, so they stop passing the wrong values. Behaviour should stay exactly the same.

The public `addSweep` passes its eight arguments, in order, to `delegate.addSweep`. It adds a fixed leading -1 and a fixed trailing 1. The current names suggest a different meaning: a single azimuth with a width, histogram levels, a gain, a maximum range, plus video data and its length. The values really land in the delegate as a start azimuth, an end azimuth, a record number, a resolution, a sample offset, a sample array and a sample count. I still need to confirm that against the delegate's own signature. Anyone reading only this overload would think the second angle is a width rather than an end angle.

I am renaming the parameters to `aStartAzimuth`, `aEndAzimuth`, `aRecordNumber`, `aResolution`, `aSampleOffset`, `aSamples` and `aSampleCount`, and `aTimeStamp` for the timestamp. I keep the types and the positional order. I am not reordering or retyping them, because that would silently break existing callers. The fixed -1 and 1 stay, along with their comment. Existing callers probably deserve a look, in case they were passing a width where an end azimuth is expected. A test should pin down that each argument still reaches the delegate in the same position.